The combo badge's three constructor arguments and fields are named in ways that contradict how they are used. The value called "count" picks the badge's sprite frame. "score" is printed as an "xN" multiplier. "bonusIconId" is not an icon at all; it is drawn as a digit number. Anyone reading the draw or layout code, or a call site, is likely to pass the wrong value or misread a condition. Please give these values names that say what they mean. Argument order and on-screen behaviour must stay exactly the same, so existing callers keep working.

The constructor of ComboBadge takes three ints and keeps them as final fields. The first one drives the switch that picks a frame of sprite 4, and draw() also checks it against 7. Case 7 gives frame 5, and values not listed, including negatives and anything above 8, fall back to frame 2. The second is drawn in draw() as "x" followed by the value in font 1. It is also measured to centre the badge when the third is not positive. The third is painted as digits from sprite 268, right to left from the clip's right edge, one digit per power of ten. Both update() and draw() treat the badge as empty when the second and third are both zero or less. In that case update() sets size to 0 and draw() returns early.

The names do not match any of this. "count" is really a category that chooses the art, so I'll call it rowType. The value 7 is also the case that shows string 160 when there is no multiplier, which fits a type rather than a quantity. "score" is a number of events, shown as a multiplier, so it becomes eventCount. "bonusIconId" is a numeric amount rendered digit by digit and never looked up as an icon, so it becomes points. With the old names, a condition like "score <= 0 && bonusIconId <= 0" reads as if an icon id could be zero or negative. That is exactly the kind of confusion this cleanup removes.

I'm keeping the parameter order as it is: row type, then event count, then points. Reordering the parameters to read more naturally is tempting, but every caller passes these positionally. A reorder would silently swap meanings at call sites that still compile. A pure rename in place changes nothing for callers. The comments in the constructor and update() need the same wording changes, so they describe row types, events and points instead of combo counts, scores and bonus icons.

There is no behaviour change, so the edge cases are the ones already in the code and they must survive intact. Negative or out-of-range row types still default to frame 2. A badge with eventCount and points both zero or less still takes no space and draws nothing. When points is zero or less, the frame is still centred using the width of the "x" text. When eventCount is zero or less and rowType is 7, string 160 is still drawn instead of a multiplier. The digit loop still starts at i = 1 and runs while points >= i, so 305 still draws 5, then 0, then 3, each stepped left by the sprite width minus 4.

Nothing else strictly has to change, because the constructor signature keeps its types and arity. I still want to look through the call sites. Local variables there named after the old meanings would now look wrong next to the new parameter names, and renaming those is worth doing while I'm at it. I'll leave the frame field, the sprite ids and the palette and font arguments untouched.

A test should lock in that the rename kept behaviour the same. It should check that update() yields size 0 when eventCount and points are both non-positive and a non-zero size otherwise. It should check that the frame chosen for rowType 7 differs from the default used for negative or unlisted types. Finally it should check that a points value like 305 produces three digit draws in least-significant-first order, and that string 160 appears only for rowType 7 with no events.